Several view-binding classes, including the location-selection fragment binding, refer to view ids through `R.ViewId`, which is not how the project's generated resource class exposes ids. That leaves these bindings unable to compile, and so they cannot bind their layouts. They need to use the project's real id references so the fragments build and resolve their child views again.

Right now `bind` in FragmentSelectLocationBinding assigns each id from `R.ViewId` before calling `ViewBindings.findChildViewById`. Those ids are `card_view_search`, `et_search`, `loading_spinner`, `rv_location` and `tv_no_result_found`. If any lookup comes back null, it breaks out of `missingId`, and `id` still names the view that was missing. Ids under Android's generated `R` live in the nested `id` class, so `R.ViewId` is probably not a real member of the project's `R`, and the reference has to become `R.id`. The sibling bindings have the same problem. FragmentOnlineConsultantBinding even imports `com.tordeto.R.ViewId` and uses bare `ViewId.x`. I'll have to drop that import, since it would still fail to resolve, and write `R.id.x` there too, keeping it in line with the others.

I'm only changing where the id constant comes from. The lookup order, the null checks, the `ProgressLayoutBinding.bind` call on the included spinner, and the missing-id reporting all stay the same. The other binding classes still need a search for any leftover `ViewId` uses. The main test is that the project compiles. Beyond that, a test should inflate each layout, check that `bind` returns non-null fields, and check that an absent view is reported under the correct resource name.